The Actor class is hard to work with because many of its names say the wrong thing. A method called applyPush only sets facing. touchingSide is really the on-ground contact. narrowPath just records whether the step moves downward. The three tile masks are called maskA, maskB and maskC. There is also dead code: a Vector built and thrown away, and writes that do nothing. I want names that match what each member actually does, with the dead code gone. Every subclass and caller must keep working exactly as it does now, with no change in gameplay.

Actor carries most of the shared movement, collision and hit logic, and several of its names point the wrong way. applyPush(direction) only sets or clears the facing flags and mirrors that onto the animation. tryGrab submits the actor to ScriptState, so it starts a script. setBoxEdges and clearBoxEdges write attributes[25] and [26], which hold the current and previous action state. They have nothing to do with box edges. The pair overlapsRectChecked and snapshotFrom, called from tryPush, is the attack-box test against the hero followed by loading the hit snapshot. processPendingMove applies that pending hit. moveSpeed holds snapshot[4] and is read as a facing override. updateWait drives the scripted auto-move. getTeamStance returns the per-tick step size.

The contact flags are the worst. In the tile scan, touchingSide is set when the tile under the box is ground, including type 17 when moving down. Creature and Hero treat it as landing and reset their vertical velocity, and Chaser changes state or despawns on it. touchingFloor is set for tiles above and is tested together with touchingCeiling. narrowPath is simply yStep == 1. In tileFlags, maskC yields bit 4 (blocks X), maskB yields bit 8 (blocks Y) and maskA yields 512 (platform). I will rename all of these to match their roles. I am keeping the logic byte-for-byte rather than restructuring it. A pure rename is easy to check, and a rewrite of the collision code would risk subtle changes in feel.

Along the way I can drop some dead code with no change in behaviour. The constructor's bare new Vector() is discarded. In the movement step, collisionResult |= hit is repeated under collisionFlags & 4, and a second OR of the same value does nothing. The four writes copying newBox into oldBoxA look unused. oldBoxA is private, so before deleting them I need to confirm that nothing later in this class reads those values. If something does, those writes stay. In the keyframe code I will fold the index arithmetic into plain constants. frameOffset + 0 + 1 becomes frameOffset + 1, +0+1+9 becomes +10, and track.length - 9 + 0 + 1 becomes track.length - 8. This is the same arithmetic, just readable. Changing setBounds((short[])null) to setBounds(null) is only safe if setBounds has no overload that would make the call ambiguous, so I will check that.

Callers outside Actor have to follow along. Creature uses getTeamStance, tryPush and touchingSide. GameCanvas and ScriptState call applyPush, and GameCanvas calls updateWait. Hero and Chaser test touchingSide in several places. The masks are public statics, so I should search for any other code that reads or sets maskA, maskB or maskC. The same goes for the other public members. The compiler will catch any missed reference, which is one reason a pure rename is low-risk.

The edge cases are mostly about not swapping meanings by mistake. touchingFloor becomes the top contact and touchingSide becomes the ground contact, so each of their assignments has to map to the right new name. That includes checkStandingContact, where blockedTop == 10 sets the top flag and blockedBottom == 10 sets the ground flag. The mask renames must keep each value paired with its result bit.

For testing, behaviour should be identical before and after. A useful check fixes a tile layout and an actor box, runs the movement step, and compares collisionResult, the contact flags, slopeDir and the final position. Another check confirms that tileFlags returns the same bits for each tile type. A hit exchange should give the same damage, animation and hitFacing-driven knockback direction. Scripted moves should still turn the actor to face the direction of travel.